The bid-options serializer, like several other classes, formats its boolean settings through a shared helper class whose name and method names are single letters and digits, for example a call like `j0_2.v(dealerPassAllowed)`. Nobody reading the serializer can tell what format a flag is written in without opening the helper. We want that helper and its methods to have names that say what they do, and every caller updated to match. The saved settings text must stay exactly as it is today, so existing saved games and the parser keep working.

The settings writer in `BidOptions` builds a list of string tokens, one per option. Numeric options go through `Long.toString` or `Integer.toString`. `minBid` is clamped so that values below -100000 are written as "-100000". Enum options go through switch expressions that map each constant to a short code such as "nh"/"np" or "ab"/"mbo". Every boolean flag goes through `j0_2.v`. These include `dealerPassAllowed`, `stockEnabled`, `redeal`, `extraPointsFlag`, `handSizeFlag`, the four bid flags, the three range flags, `pointRangeFlag` and `allowSideBids`. The name `j0_2.v` says nothing about what token a boolean turns into, so that call site is the hardest part of the method to read.

The helper is not only a boolean formatter. Other callers use the same class to parse nullable ints and int lists in `GameState`, and to join call lists in `PitchAiPlayer` and the tests. `DispatchingCallback` uses it for two debug log calls, and `MultiParcelCreator` uses it for Parcel field headers and writes. Because it covers so much, the useful fix is to rename the class and give each method a name that describes it. Patching only this file's calls would leave the rest opaque. I'll call the class `StateText`, and in this file `v` becomes `formatBoolean`. The package stays where it is: moving it would touch more files and change nothing for readers.

I considered inlining something like `Boolean.toString` or a ternary at each call site, since the enum switches here already write their tokens inline. I'm not doing that. I don't want to assume what token the helper produces, and the parser on the read side has to agree with it. Keeping one shared formatter means the writer and reader keep agreeing on the format by construction. The rename changes identifiers only. It doesn't touch the method body, so the serialized output should be byte-for-byte identical.

There is no new behaviour to reason about. The order of tokens, the enum codes, the exhaustive switches without a default (which are meant to break compilation when a constant is added), and the `minBid` clamp all stay as they are. The risk is an incomplete rename. Every import of the old class, in every file, has to move to the new name at the same time, or the build fails. Each old method letter also has to map to the right new name: `p`, `u`, `m`, `d`, `G`, `L`, `B`, `z`, `E`, `x`, `A` and `K` all get descriptive names. Mapping `E` (typed array) and `A` (parcelable) the wrong way round in the Parcel writer would compile and still corrupt data, so I'll check those against the method bodies.

What else changes: the `GameState` constructor, `PitchAiPlayer`'s card-string building, `DispatchingCallback`, `MultiParcelCreator.writeInfoToParcel` and the `StateTextTest` test. A couple of similarly unclear classes under `androidx.activity` used in `DispatchingCallback` get readable names at the same time. Any other users of the old names still need a project-wide search.

For tests, the key property is that the rename does not change the format. A round-trip test fits well: serialize a `BidOptions` with a mix of true and false flags, parse the result back, check that the settings are equal, and check that the string matches one captured before the rename. That test would catch any mix-up between `formatBoolean` and another helper. The existing `joinCalls` assertion on "1 P MD S J" should pass unchanged apart from the new name.